On the change-password screen, the user's original password is never checked. Submitting sends the card id and new password to the reset-password endpoint, so a wrong old password still goes through. It should call the update-password request with the old and new passwords. A wrong old password should fail with the server's error and the screen should stay open.

Right now the submit branch calls handleAction(1, cardIds, newPwd). handleAction builds its request with createRequestWithFourParams, passing values[0], values[1], two empty strings, and R.string.pwdreset. The old password the user typed is read but never sent, and the request goes to the reset action, which is keyed on the card id. That is why a wrong original password can't be rejected.

I'll pass oldPwd instead of cardIds and switch to createRequestWithTwoParams with R.string.updatepwd, since that action takes just the old and new passwords. The blank padding arguments go away. cardIds is probably still used elsewhere on the screen, so I'll keep it. I still need to check that R.string.updatepwd exists and that its parameter order is old then new.

The test should type a wrong original password and submit. It should then expect the toast "原密码错误" with no new activity started, and the correct-password path should still succeed.